The goods-list adapter loads each row's thumbnail through a chain of short, unclear Glide calls (b_2, j.b, a, f, c). Nobody can tell from them what the request does. Rewrite the load in readable, named Glide calls, keeping the images and the visual effect exactly as they are today.

Right now each bind builds a request with com.bumptech.glide.j.b(context).a(goodsData.getGoods_thumb()).f(), then calls c() on it, then a(holder.thumbView). The names are unclear. The chain probably maps to Glide.with(context).load(url).centerCrop(), then crossFade(), then into(view), typed as a DrawableRequestBuilder<String>. I will write it that way, keeping the same order, the same URL and the same target view. This adapter never sets a placeholder, so I add none. The adapters that call a_5(2131099755) get placeholder() with that same numeric resource id, unchanged.

All the adapters repeat this block, which suggests one shared helper. I would rather rename the calls in place. The change stays mechanical and easy to check per file, and it adds no new API. I still need to confirm that the Glide version on the classpath really has DrawableRequestBuilder and crossFade. A test should bind a recycled row and check that the new thumbnail URL loads, center-cropped, into that row's view.